In the GUI window screens, the key handler checks a bare magic number, 256, and gives its other two parameters meaningless names, b and c. Readers have to rely on comments to learn it means Escape. I want the intent to be readable directly, with behaviour left exactly as it is.

Each window screen overrides func_231046_a_(int key, int b, int c). When key equals 256 it calls func_71053_j on the player held in field_230706_i_.field_71439_g, which closes the screen, and returns true. Any other key goes to the superclass with the same three arguments. Several copies carry comments explaining that 256 is GLFW Escape, which shows the literal alone is not clear enough. The second and third parameters are GLFW's scan code and modifier bits.

I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL and rename b and c to scanCode and modifiers, passing them through unchanged. I'm not adding a shared helper or base class, because the screens are independent ContainerScreen subclasses and the edit should stay mechanical. The same edit goes into every *GuiWindow screen, each needing the GLFW import. A test should confirm Escape still closes the screen and returns true, and that other keys still reach the superclass.